The home-feed item providers extend a base class and override methods with opaque names (s.a.a.a.a.c.a, d, e, a) and call an unclear null-check helper. This makes them hard to read and maintain. They should use the adapter library's readable provider API and standard Kotlin null checks.

ExtraButtonsProvider currently extends s.a.a.a.a.c.a. It reports view type 3 from d(), layout 2131492979 from e(), and binds in a(holder, object). That binding casts to ItemTypeBean, null-checks both arguments through p1.r.b.i.e, and then attaches click listeners. Nobody reading the class can tell which library contract these names belong to. The sibling providers (banner, at-message, favor, info, user list) have the same shape, so I am fixing them together rather than leaving a mix. The mapping onto BaseItemProvider is direct: d becomes getItemViewType, e becomes getLayoutId, and a becomes convert. The p1.r.b.i.e calls become Intrinsics.checkNotNullParameter with the same "helper" and "item" labels.

The return values, resource ids, listener wiring and the lack of field reads stay exactly as they are. Only names and imports change. Before trusting the override names, I still need to confirm they match the library version on the classpath. Elsewhere, c() becomes getContext(), the adapter's q becomes setList, and the chained Glide calls get readable names. A test should check that each provider still reports its view type and layout id, and that a null argument still throws.